Pressing retry on the notice center's error view always reloads every category, even when the user had filtered to one. After an error, retry should bring back the first page of the category the user was viewing, so the filter they chose is kept.

Right now reLoad calls showLoading and then passes the literal "ALL" to getPresenter().setMessageData, ignoring the type field. That field holds the category code from the last filter row click, and refresh, paging and item clicks already send it. So a user who filters, hits an error and taps retry gets the whole list while the screen still looks filtered. Any later refresh or page then goes back to their filter. The fix is to have reLoad pass type like the other paths do. I could store "ALL" into type inside reLoad instead, but that would overwrite the user's selection, which is the opposite of what we want.

One edge case: type stays null until a filter row is clicked, because initData passes "ALL" without storing it. Before any filter click, reLoad will therefore send null, the same as refresh and paging do now. I should check how the presenter handles null compared with "ALL".

The field's comment lists reLoad among the paths that use "ALL". It needs rewording, along with reLoad's own doc.

A test should select a category, force the error view, call reLoad, and check that setMessageData gets that category's code.